The account screens no longer build against the reworked core library. In BindPhonePresenter, the validation branches for requesting an SMS code and for resetting the password still call the old ToastUtils.showMessage. The toast API now uses a single show(context, message) form, so these call sites have to move to it. The error messages for phone, password confirmation, image code and SMS code must still appear exactly as before. The module needs to compile again with no change in user-facing behaviour.

Today BindPhonePresenter runs InputValidator over the phone, the password pair, the image code and, on reset, the SMS code. It shows the first non-empty error via ToastUtils.showMessage(getActivity(), …). Only when every check passes does it call mModel.requestSmsCode or mModel.resetPassword. The toast helper in com.calravo.core.utils.toast now exposes show for both string and resource messages; the new BasePresenter and PasswordLoginPresenter already use it. So showMessage is the stale name.

I could route these calls through BasePresenter.showToast(String), which also null-checks getActivity(). But I'm keeping the change to a straight rename, so the validation flow and its order stay identical. Switching helpers would be a separate decision, and I'd first need to confirm that BaseLoadingPresenter actually inherits from that BasePresenter. The branch order stays the same: errorMsg, then pwdError, then imageCodeError, then smsCodeError. Only one toast shows per attempt, and the model is called only when all checks pass.

Other presenters and fragments probably still use showMessage or showToast and need the same rename. Import moves such as PreferenceHelper and StatusBarUtils also need checking across the module. A test should check that each invalid input produces exactly its validator's message, and that neither model request runs while any error is present.